In the fourth time-game fragment of level 1, onCreateView keeps the inflated layout in a local called level1comPartsTimeLoadFragmentLayout. Every view lookup and the final return go through that long and misleading name. It sounds as if it belongs to some other screen ("comParts", "Load"), and it makes the method harder to read next to the sibling fragments, which already call their root view rootView. The local should get a short, plain name that matches those siblings. Behaviour must not change at all: same layout, same lookups, same listeners, same returned view.

Right now onCreateView in this fragment inflates R.layout.l1com_time_game_fragment_layout into a local named level1comPartsTimeLoadFragmentLayout. It then uses that local to find the four image views and the four choice layouts, and returns it at the end once l1SymTimeGameChoseRandomImageToLaod4 has filled the board. The name is long. It also doesn't describe the object, which is simply the fragment's root view, and the parts about "comParts" and "Load" probably carry over from an unrelated screen. Frag6 already uses rootView for the same role, so this file is the odd one out.

What I want is a pure rename to rootView. Since the variable is a local inside one method, the rename can't reach anything outside onCreateView. Every use sits in that method: four image-view lookups, four layout lookups (one just before each click listener is attached), and the return. I have to change all of them together. If I miss one, it won't compile, which is a useful check in itself.

I thought about going further while I'm here, for example pulling the four nearly identical click listeners into a shared helper, or caching the cast activity. That would alter control flow, and the comments warn about ordering. The first layout's listener refers to the second, third and fourth layouts before they are assigned, and it only works because no click arrives until onCreateView returns. The random image loader also has to run after all the lookups. A rename keeps all of that ordering exactly as it is, and restructuring belongs in a separate, reviewable change. I'm also keeping the single-line cast in the call to l1SymTimeGamesetFragmentCount rather than matching Frag6's two-line form, because nothing here needs a second local.

I need to check a few edge cases. The name rootView must not shadow or collide with a field of the same name in this class. If a field called rootView exists, the anonymous listeners' references might resolve differently. They don't use the root view today, though, so even then nothing would change, but I'll still take a look at the field list. The comments about the sound flag being read on each tap and about the three MediaPlayers being released in onDestroyView stay correct, because that code is untouched.

Nothing else has to change for this file. The layout IDs stay the same, and so does the activity API. The sibling fragments are being brought to consistent local names in the same spirit: Frag6 drops names like callgameActvityForMCQ, timerForNextRe and callnullifyClassObject3 in favour of l1SymTimeGameActivity and activity. This file just joins that tidy-up.

For testing, there's no new behaviour to assert, so the goal is to pin down that behaviour stays the same. A fragment test should create the view and assert that the returned view is the inflated root, and that all four image views and all four layouts are non-null. It should then check that tapping the correct slot turns it green (or whatever the existing success path does) and that a wrong tap still calls l1SymTimeGamesubtrastFiveSec exactly once. If that test passes before and after the rename, the rename is safe. A successful compile already covers most of the risk here.